The dashed-underline markdown processor decides whether to skip a range by calling an unclear helper, Y.c, from an unrelated protobuf package. Nobody reading it can tell what is being checked. The skip rule should be spelled out: ranges outside the text, or empty ones, get no underline.

Right now DashedUnderLineProcessor returns the builder untouched whenever Y.c(ssb, start, end) is true. The comment above that call only repeats the call itself. The name says nothing, and the import of com.google.protobuf.Y pulls a protobuf class into UI markdown code for what is probably a simple bounds check. I'm replacing it with an explicit guard: return ssb when start < 0, when end > ssb.length, or when start >= end. Then the import goes. I'm not relying on whatever Y.c happens to do. A plain check guards the span placement that follows, and setting a span past the text's length would probably throw.

Edge cases a test should pin down: a negative start, an end one past the length, start equal to end, and start greater than end all come back with no span added. A range ending exactly at ssb.length still gets a DashedUnderlineSpan. Other callers of Y.c still need a look.